The group dropdown in the system-user dialog uses fixed app colours for the arrow icon and the option text. It does not follow the active Material theme, so the dropdown can look wrong or hard to read when the theme changes, for example in dark mode or with dynamic colour. The arrow, the selected option and the other options should take their colours from the current Material colour scheme. This matches the password field's visibility icon in the same dialog.

Today DropdownMenuContent draws the trailing ArrowDropDown icon with AppColors.textMuted. Each menu option is drawn in AppColors.primary when it equals `selected`, and in AppColors.textPrimary otherwise. These are fixed app-level values, so the field and popup do not follow the surrounding MaterialTheme. The OutlinedTextField and ExposedDropdownMenu themselves do follow it, so the icon and text can end up out of step with their own containers.

I'm mapping each colour to its nearest colour-scheme role. The muted icon becomes MaterialTheme.colorScheme.onSurfaceVariant, which is the role Material uses for trailing icons in text fields. The highlighted option becomes colorScheme.primary, and normal options become colorScheme.onSurface, which is the role for text on the menu's surface. I'm not adding new tokens to AppColors, because the rest of the component already takes its colours from the theme. This file needs a MaterialTheme import. The sibling SystemUserDialogContent gets the same change for its password-visibility icon tint, so both trailing icons in the dialog match.

Behaviour stays the same. The selection still reports the option and then toggles expansion, and duplicate options equal to `selected` still both highlight. Whether AppColors is still used elsewhere in this file, or can be dropped from its imports, still needs a look. A test should render the dropdown under a custom colour scheme and check that the selected option's text uses that scheme's primary colour, other options use onSurface, and the arrow uses onSurfaceVariant. It should also check the same under a dark scheme.